Across the codebase, many expressions carry explicit casts that the compiler already makes unnecessary, for example casting a value to the type it already has. In this settings signal class, the settings list and the precise-support flag are cast needlessly. This noise hides real type conversions and triggers redundant-cast warnings. The casts should go, and behaviour must stay unchanged.

In IpdConfigSettingSignal, two lambdas build a settings collection and end with `return (List<ICommonSettingData>) settings;` before the result reaches `ListResponseFactory::wrapListAsSingle`. In isPreciseSupport, the result of `getCommonSettingInfo(map).map(IpdConfigSettingSignal::parsePreciseSupport).blockingFirst()` is cast to `(Boolean)` and then assigned to a boolean. Dropping both casts only works if `settings` is already typed as `List<ICommonSettingData>`, or as a subtype the lambda's return type accepts, and if `parsePreciseSupport` returns a Boolean or boolean, so the chain already yields Boolean and unboxes on assignment. I need to confirm both declarations before removing anything. If either is raw or wider, the cast is doing real work, and removing it breaks compilation or changes type inference in the `map`/`flatMap` chain.

This is the same cleanup I am doing in the other classes: orElseEmptyList results, response data, Optional booleans, and view-model casts whose field type already fits. Runtime behaviour stays the same. The unboxing null-risk on blockingFirst already exists with or without the cast. A clean compile plus the existing tests for these settings flows is the main check. A test could pin that the precise-support flag and the exempt group still come through unchanged.